Several TV test classes each repeat the same start-up sequence: save the demo01 account, start the app, pick the first profile, wait for the promotion dialog to take focus, then press right and OK to skip it. If any step changes, every copy has to be edited by hand. The sequence should be defined once and shared by all these tests.

In LiveTest, openHome saves demo01/123456 through SurveyPreferences, calls the local startAndPickProfile, then waits up to 15000 ms for PromotionImageDialog's dialog to hold focus and presses DPAD_RIGHT and DPAD_CENTER. GuideTest, SportScheduleTest, PlaylistTest, VodTest and SupportScreens spell out the same steps inline. They check for AccountProfileActivity with a filled account_profile_list, then for MainActivity, and then for the same dialog wait. Since all of them extend TvTest, the base class is the natural place for two helpers. One, startToMain(user, password), gets the app to the main screen. The other, skipPromotion, dismisses the dialog. Keeping them separate lets a test that needs the promotion open call only the first.

In this file openHome becomes two calls, and the DialogFragment and PromotionImageDialog imports are no longer used. I'm keeping startAndPickProfile because other tests here probably still call it, and I'll check that before removing it. The helpers should keep the same timeouts and key presses, so test behaviour doesn't change. That means the existing assertions, such as assertNull on the promotion dialog and the waits on recycler_service, keep verifying that the shared path gets each test to the expected screen.